The import-contacts screen keeps two parallel sets of helper classes for its lazy list: one set for the "Recently in touch" section and one for the "Other" or "All contacts" section. Their key, content-type and row-rendering logic is identical. I want both sections driven by one shared set of helpers, so the behaviour cannot drift apart and there is less duplicated code to maintain.

Right now ImportContactsScreen builds the recent list with RecentContactsItemKey, RecentContactsItemContentType, RecentContactsNullContentType and RecentContactsRowItem. It builds the others list with the matching OtherContacts* classes. Each key class maps an index to key(items[index]), and each content-type class returns contentType(items[index]). Each row item casts items[index] to DeviceContact and calls ImportRow with state.value and the view model. Only the names differ, and the list they are handed. I plan to rename the Recent* classes to ImportContacts*, add a shared ImportContactsNullContentType and ImportContactsItemKey, and point both items() calls at them, passing recent or others as the items argument. I prefer that to a single class with a flag, because nothing in the classes actually depends on which section they serve.

The Other* and Recent* helper files then need removing, and I'll probably grep for any leftover references. Edge cases are unchanged. An out-of-range index throws, and a non-DeviceContact item makes the cast throw ClassCastException during composition. The key lambda still casts to DeviceContact and reads id. A test should confirm that both sections render the same rows, with the same ids as keys and null content types, as before the change.